Several helper classes this RX detail screen depends on have changed shape. These include the state utilities, the rename, picker and popup dialogs, the system settings, the device attribute utilities and the common utilities. Some getters and setters are now plain properties, one accessor is now an explicit call, and the charging power value has a new capitalised name. The screen no longer builds against them. It needs to compile again and behave exactly as before. That covers battery icons while charging, gain and volume sliders, rename, output model, colour, frequency band, frequency range and sleep-time pickers.

The fragment talks to these helpers through accessor calls that no longer match their declarations. When a TX or the RX is charging (`charge == 1`), it reads the charging power from `SaraSystemK9StateUtils.outPower`, and that member is now `OutPower`. It installs listeners on the rename dialog, the output-model scroll popup, the colour popup, the frequency-band picker and the sleep-time picker through `setEvent(...)`. It reads `SystemSetting.getCountryCode()`, `DeviceGetAttrsUtils.getFrequencyBean()` and `CommonUtils.getSleepTimeArray()`. It also reads `japanConsumptionFrequencyList` as a property on `SpecialCountryVersionGetDeviceBandInfoUtils`.

The likely cause is that these classes now declare real properties, probably after moving to Kotlin. Kotlin does not synthesise a property from a setter alone, so once `event` is a declared property the call site has to assign `event = object : ... {}`. The same applies to `countryCode`, `frequencyBean` and `sleepTimeArray`. The Japan band list goes the other direction: its owner now exposes a function, so I call `getJapanConsumptionFrequencyList()`. The sibling TX detail fragment makes the same kind of switch for `getMainNodeDeviceMac()` and `getTimeText()`, so the direction depends on each class rather than one blanket rule. For the seek bars I also switch `setProgress(x)` to `progress = x`. That is probably just the idiomatic form, because property syntax works either way once a getter exists.

I am only updating call sites, with no adapter layer or kept Java-style shims in the helpers. Shims would leave two spellings of every accessor, and the other fragments and activities are moving to the new forms too. Every change is a mechanical substitution with no logic touched. That keeps review easy and the risk confined to compile errors, which the build catches. I am not tidying anything nearby, such as the redundant second `countryCode == "CN"` check inside the CN branch or the `let` that wraps a single `setSelectModel` call on `outModelScrollSelectPopupWindow`.

The behaviour around each substitution has to stay identical. The charging battery still comes from the shared power value and not from the device's own `battery`. Slider updates stay guarded by `isThumbOnDragging`, so a device report cannot move the thumb under the finger. Channel 1 still shows `channel1Gain - 20` as dB, with "00dB" at zero. Channel 2 still shows either `channel2ListenerVol + 1` or its gain. The colour popup is one lazy instance, and assigning `event` replaces the previous listener, so the result still goes to the slot clicked last. That is the same last-wins semantics the setter had. The CN frequency-range path keeps index 0 as the fixed range and reads `lists[frequencyBrandIndex - 1]` otherwise. Other countries still read `lists[frequencyBrandIndex]`.

Beyond this file, every other caller of these helpers has to move in step. That includes the TX detail fragment, the wireless device list and the TX settings activity, along with `SaraSystemK9DeviceManager.systemDeviceList`, `currentDevice` and the `tx1Mac`/`tx2Mac` accessors. I still need to search the remaining modules for any leftover `setEvent`, `getFrequencyBean()`, `getCountryCode()` or lowercase `outPower` references.

For verification, a clean compile is the first gate. Beyond that, a test should pin down a few things. A charging TX must show the battery icon derived from the shared charging power value. Gain labels must render "00dB" and signed values correctly. Choosing an item in each picker must still invoke its listener, and for the colour popup the last opener must receive the result. Under country code "CN", band index 0 must use the fixed range and other indices must be shifted by one.